On a short article's detail page, the circle tag (for example 议论文写作圈) stretches across the whole row. It should wrap just its word, the way the circle tag on the daily practice cards does. Right now the two pages look inconsistent.

Today the detail test only checks that the circle name shows and that it has enough contrast against its background. A tag that fills the full width of its row passes that check, so the stretched look goes unnoticed. The cause is probably the width given to tv_resource in the circle row's layout (match_parent or a stretching weight). That layout still needs a look, along with how NewShortDetailAdapter binds the ITEM_TYPE_CIRCLE row. The practice cards' tag is the model to copy. I am fixing the detail row's layout rather than forcing a width in code, so both tags size the same way.

In the test I find the circle row by asking the adapter for the first position whose item view type is ITEM_TYPE_CIRCLE, instead of hard-coding an index. Then I wait until its view holder exists. The check is that the tag's width is greater than zero and smaller than its parent's width, which means it is laid out and wraps its text. The recommend test separately checks that the practice cards' tag shows with text.